Saving a chart to a text file and loading it back loses information. Fill gradients are not written out at all. A title such as `C:\new` comes back with a line break where the `\n` was, because an escaped backslash followed by `n` is read as a newline. Series and group labels that appear in the file before the first `Data` line are wiped once that line is read. A save followed by a load should reproduce the chart exactly, so that users can keep and edit charts as text without silent damage.

Three separate problems in the text round trip reach the same symptom.

First, the save loop skips any key whose attribute is `Attr.FILL_GRADIENT`, and `parseValue` has no branch for `FillGradientObj`, so gradients simply disappear. I'll drop the skip and give the gradient a plain-text form: the direction, then each pin as position, left colour and right colour. The toString methods on `FillGradientObj` and `ColorPinStripeObj` produce that form. `formatValue` probably falls back to `toString` for objects it doesn't special-case, but that still needs a check. On load I split on whitespace and take the first token as the direction. I then walk triples while `i + 2 < t.length`, so a trailing incomplete triple is ignored rather than throwing. The colours are written as `#rrggbb`, which `Color.decode` reads.

Second, string unescaping is order-dependent. The current code replaces `\n` first and `\\` second, so in an escaped backslash followed by `n`, the second backslash and the `n` are taken as a newline. Reversing the order doesn't help either, because collapsing `\\` first can create a new `\n`. Splitting on the escaped backslash with limit -1, so that empty trailing parts survive, unescaping newlines inside each piece, and joining with a single backslash makes an escaped backslash unable to start an escape. I should confirm that the saving side escapes backslashes before newlines, so the two stay symmetric.

Third, labels are reset only inside the `Data` branch, guarded by `bDataFromFile`. Labels read earlier in the file are therefore thrown away when the first `Data` line arrives. I'll move the label reset so it fires on whichever of `Data`, `SeriesLabel` or `GroupLabel` comes first, still only when `m_bUserData` is false. The `DataStorage` reset stays in the `Data` branch. Because `m_bUserData` becomes true right after it, that reset still runs only once.

The test should load a file whose labels come before its data, and whose title mixes escaped backslashes with `n`. It should then set a gradient with a pin whose left and right colours differ, save, and load the result into a fresh `Perspective`. Finally it checks that the labels, a data value, the exact title string and the gradient are unchanged. That relies on `FillGradientObj` equality comparing the direction and the pins.